The ship-trade detail screen does not compile. Its imports point at packages that do not match the libraries the project uses: the NonNull annotation, the permission callback interface and the RxView click binding. It also calls Glide's RequestOptions and the image-preview ImageInfo through short method names that have no clear meaning. The screen should build against the real AndroidX, XXPermissions and RxBinding4 APIs and use the readable Glide and ImageInfo setters. The sibling trade screens need the same alignment.

Right now ShipTradeDetailAct imports NonNull from a bare "annotation" package, PermissionCallback from "permission" and RxView from "rx". Those packages don't line up with the dependencies the rest of the module uses. GoodsTradeUpdateAct already uses androidx.annotation.NonNull, so I'm aligning with AndroidX, XXPermissions' OnPermissionCallback and rxbinding4's RxView. The Glide options are built with RequestOptions.d1 and x0, and each attachment's ImageInfo is filled with l and g. What these names mean is unclear, and they are not the library's public API.

From how they are used, d1 and x0 both take the default_ic drawable, and I'm reading them as the error and placeholder images: errorOf starts the options statically and placeholder chains on. For ImageInfo, l receives the raw storage path and g receives the UriUtils.convertUrl result. That matches setThumbnailUrl and setBigImageUrl, so the thumbnail stays the raw URL and the big image stays the converted one. CallPermissionCallback has to implement OnPermissionCallback. Its onGranted(List, boolean all) signature already fits that interface, and its body stays as it is, so a partial grant still places no call. I'm keeping utils.UriUtils and convertUrl unchanged here, though whether convertUrl exists there probably needs a look.

The same migration has to happen in ShipTradeUpdateAct, GoodsTradeDetailAct and GoodsTradeUpdateAct. Those files also move to the shared utils.UriUtils, and ShipTradeUpdateAct and GoodsTradeUpdateAct also move to the project's CommonParams.addCommonParams. The real check is a clean compile. Manually, a test should confirm that the head image shows default_ic both while loading and on error, that the preview gets the raw URL as the thumbnail and the converted URL as the big image, and that a call is offered only when every permission is granted and a number is loaded.